The helper class in package com.microsoft.clarity.fk that the unified home-dialog code leans on is named just `b`. It supplies the value the policy API headers carry, the single background thread the policy work runs on, the current time, the same-local-day check and the log. Call sites like `b.d()`, `b.e()` or `b.h(...)` say nothing about what they do, and `b` is easy to mix up with other one-letter names nearby. Give the class a descriptive name tied to the unified dialog policy feature. Every caller should keep working, and behaviour must not change.

The manager object that fetches popup policies and decides which home dialog to show goes through the fk helper class `b` for nearly everything around the network calls. `fetchPolicy` and the inner policy-list request pass `b.d()` as the first API argument. Every `observeOn` uses `Schedulers.from(b.e())`. `checkWhichDialogToShow` takes its time from `b.a()`, logs through `b.h(...)` and runs `choosePolicyToShow` on `b.e()`. The template parser looks up the template under the `b.d()` key. The class doc says this is all `b` is: the API header value, the single background thread, the clock, the same-day test `g`, and the log.

The trouble is only the name. `b` carries no meaning, so anyone reading `b.e()` has to open the class to learn it is the shared executor. It also sits next to other short names in this code, like the `ek.e` import and the `Observer as s` alias. I will rename the class to `UnifyDialogPolicyUtils`, which ties it to the unified dialog policy feature. The file moves to match. I am not renaming the members `a`, `d`, `e`, `g` and `h`, and not the companion object `a` either. Renaming those would touch many more call sites. It would also mix a semantic change into what should be a purely mechanical rename. Renaming only the class keeps the risk low and already makes each call site readable.

All callers must change in the same step, or the build breaks. In this manager that means the import and every qualified use. In the other files it means the fully qualified `com.microsoft.clarity.fk.b` references. `e` and `UnifyDialogStateStore` use it for the current time and the same-day check, `HomePopupShower` uses it for the timestamp it records after showing, and `NewMarketFragment` uses it for the widget red-point check. Further callers probably exist, so I will search the project for the old qualified name and for imports of `fk.b`.

There are two access forms to watch. The Kotlin fragment reaches the companion by name as `b.a.g(...)`. Because the companion stays named `a`, that becomes `UnifyDialogPolicyUtils.a.g(...)` and means the same thing. The Java callers call `a()` and `g(...)` as static methods on the class. That only works if those members are exposed statically, probably with `@JvmStatic`. I should confirm this still holds after the move, though a plain rename should not affect it. Reflection or keep rules that name the class by string would be missed by the compiler, so those need a search as well.

Behaviour must stay exactly as it is. The range check `diff in 0 until interval` and its early return stay as they are. So do the read-then-set of `mCheckingTaskRunning` and the defaults of templateType 2 and mediaType 1. Because `e()` is the same lazily built executor, the threading does not change either: observers and `choosePolicyToShow` still run on that one background thread.

For tests, the main guarantee is that the project compiles with no leftover reference to the old class. Beyond that, a small test on the renamed class should check that `g` returns true for two times on the same local day and false across midnight. It should also check that `e()` returns the same executor on every call. A quick check that the policy request still sends the `d()` value, and that templates are still read under that same key, would catch any mistake in the mechanical edits.